Across the deposit, invite, account and home fragments, every network subscription passes its success callback to an interface type with an unclear name, g_2 from h.a.a.g. Nobody can tell from that name what contract the callback follows, and it is not the standard callback type of the reactive library the app uses. The request is that these callbacks use the library's own public callback interface, so the code is readable and depends on a stable, documented API. Runtime behaviour must not change.

In this fragment, the deposit-info load, the manual deposit, the auto-deposit and the proof-image upload each subscribe with `.s7(s.x(this)).e(...)`. Each passes an anonymous `g_2<T>` whose single method is `void accept(T) throws Throwable`. That signature matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So the unclear type seems to be serving as that consumer, and swapping it should probably type-check against the `e(...)` overload that `HttpHelper`'s observables accept. I still need to confirm that `e` really takes the RxJava `Consumer`. If it is declared against `g_2`, this change breaks compilation.

I am keeping the edit to a type swap. I replace the `h.a.a.g.g_2` import with `Consumer` and change each `new g_2<...>` to `new Consumer<...>`, with the same generic arguments: `List<DepositInfoEntity>`, `DepositReceiptEntity` and `Object`. The bodies of `accept` stay as they are, including the nested upload callback that refers to `DepositDetailFragment.this`. I am not touching the other odd names, `s7`, `e` or `s.x`. Renaming them would widen the change and cut across files I have not checked. The goal here is only the callback type.

The same pattern shows up in BankDepositFragment, InviteFriendsFragment, AccountManagerFragment (including the `logout().d6(...)` call) and CricketFragment. All of them need the same swap so that `g_2` has no users left. Whether it can then be deleted still needs a look. Behaviour should not change. A build that compiles, plus a check that a deposit and an image upload still reach their success handlers, should be enough.